The withdraw click handler in WithDrawActivity builds a WithdrawTipDialog into a single-use local variable in two branches, only to call show() on it once. This adds noise without any benefit. The same tip dialog should appear under the same conditions, with the code easier to read.

In the withdraw handler, when balance is below withdrawAmount, or when balance is under 100 and withdrawAmount equals balance, the code logs an Analytics event and then shows a WithdrawTipDialog. Both branches declare a local withdrawTipDialog, assign it, and call show() on the next line. The variable is never used again, so the two lines can become one expression that constructs the dialog and shows it directly. The nearby activities have the same kind of throwaway local: one holds description text, another holds a Glide request builder. Tidying them all together keeps the style consistent.

I am not pulling the duplicated dialog call out of the two branches. They log different event labels, and merging the conditions would make the tier logic harder to read. The comparisons, the event strings and the else path with FeedbackAPI stay as they are. Nothing else depends on the local. This is a refactor that keeps behaviour, so a test should check that the tip dialog still appears for an insufficient balance and for an under-100 exact-balance withdrawal, and that feedback opens in every other case.